The business-customer service has two private helpers that create a customer's default accounts, and both names misspell "Account" as "Acount". They are the helper for the administrator account and the helper for the root system account. The typo makes the code harder to search for and read. It also sits alongside similar misspellings elsewhere in the codebase. The helpers should be spelled correctly everywhere they are declared and called, and behaviour must stay exactly the same. This is pure cleanup, part of a wider pass that fixes misspelled identifiers across the services and utilities.

Today `BizServiceImpl` declares two private methods, `createAdminAcount(String bizCode, Long bizId, Long orgId, BizAddRespDto respDto)` and `createSystemAcount(String bizCode, Long bizId, Long orgId)`. The add flow calls them in sequence: it creates the root org node, then the admin account, then the system account, then saves product lines with the returned user ids. The update flow calls them only when `userMapper.selectAdminUserId` or `selectSystemUserId` returns null for the customer. On that path it passes a fresh `BizAddRespDto` to the admin helper. The methods work; only the spelling is wrong.

Both methods are private, so renaming them in place is safe. No interface, subclass or external caller can depend on the old names, and a deprecated alias would be pointless. I rename the two declarations and the four call sites: two in the add flow and two in the update-if-missing branches. Arguments, order and return handling stay untouched. That keeps the admin-then-system creation order and the null checks in the update path exactly as they are. The Javadoc above each method doesn't spell the method name in the part I can see, but I still need to check the rest of each comment for the old spelling. I'll also grep the project for "Acount" in case a log message or another class repeats it.

This belongs with the broader typo sweep. Elsewhere, `userNumIncudeChild`, `NODE_KEY_KEY_PERIOD`, `descPermession` and the misleadingly named `httpServletRequest` variable are getting the same treatment. The map key in the org service changes together with its lookup, so producer and consumer still agree. No new test is needed beyond compilation. The existing tests for creating and updating a business customer should keep passing, and they should still show the admin and system users being created once and their ids reaching `saveAll`.